The share-dialog view model and several sibling classes in the common module get their layout and drawable ids from an AppResources holder. Their binding ids come from assorted BR classes in unrelated packages such as w4, databinding, binding and bindingids. The task is to have them reference the module's own generated R and BR directly. Resource and binding-variable ids should then all come from one consistent source.

Today ShareDialogViewModel builds its itemBinding through OnItemBind, calling c().k(BR.item, AppResources.LayoutRes.item_dialog_new_share) and then b(BR.viewModel, this). BR is imported from w4, which has an unclear name. Sibling classes pull BR from databinding, binding, or a separate BR2 in bindingids. They take ids through AppResources.LayoutRes and AppResources.Drawable2. The mix makes it hard to tell which id set a layout's variables really belong to. DateTabVm even has a comment explaining that the channel tab uses BR2 ids. I want every one of these to use com.velvoria.android.common.R and com.velvoria.android.common.BR, which is where the module's own layouts should get their variable ids.

The change is a mechanical swap: R.layout for LayoutRes, R.drawable for Drawable2, and the common BR everywhere. I keep the odd c()/k()/b() calls on ItemBinding as they are. The main risk is a layout whose variables only exist in BR2 or another id set. I need to check that item, viewModel, position, view and index all resolve in the common BR. The BR2 comment in DateTabVm becomes stale. A build plus a check that item_dialog_new_share binds its item and viewModel would pin this down.